The presenter base class holds the Fanwen/Kanxs API client in a field called cacheManager and the Biqqgg API client in one called configManager. These names are misleading: they suggest caching and configuration, not book APIs. The fields should be renamed to say which source each one serves.

BasePresenter holds an ApiClient in cacheManager and a SchedulerProvider in configManager. In SearchPresenter, the "biqqgg" branch calls configManager.searchBooks(searchWord, page), and the "kanxs_siteId_" branch calls cacheManager.searchKanxsBooks(searchWord, page). So cacheManager is really the Fanwen/Kanxs endpoint client and configManager is the Biqqgg client. Anyone reading the search code would guess wrongly at what they do. I'll rename them to fanwenBookApi and biBookApi in BasePresenter: the field declarations, the constructor parameters and the nulling in the cleanup method.

This is a pure rename. Every call site has to follow, and so do the constructor parameters. That covers SearchPresenter, BookSourcePresenter (searchBiqqgg, loadBiSource, searchKanxs and the nested getKanxsBookSource), RecommendBookPresenter and BookCatalogPresenter, and probably other subclasses that still need a look. The declared types stay ApiClient and SchedulerProvider, and retyping them is out of scope. There is nothing new to test. Compiling is the check: any reference left over fails the build. Existing search and source tests should pass unchanged.